The RxJava calls in AnswerCardDialog's resize bridge, and in other places across the app, are written against unreadable single-letter names such as x.b, .c, .a and .j. Nobody can tell what they do. They should read as the ordinary RxJava 2 API, with the same behaviour, so the code can be maintained and checked.

Today `resize(float width, float height)` is called from the page's JS thread. It wraps a `Size` in an observable and passes it through two scheduler hops. It then updates the WebView's layout params inside the callback, scaling by display density. The chain is `x.b(...).c(io.a.l.a_2.b()).a(io.a.a.b.a_2.a()).j(...)`, and it says nothing about its intent. Judging by the comment, and by the matching edits in other files, these map to `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I am replacing the import and rewriting the chain with those names. I am keeping the same operators and schedulers rather than simplifying to something like a Handler post, so the behaviour stays the same.

Other files need the same treatment. `g` becomes `Consumer` with `accept`, `c_2` becomes `Disposable` with `isDisposed`/`dispose`, and the Retrofit call adapter factory gets its proper name. The project's dependencies probably need a look too, so that rxandroid and the rxjava2 adapter resolve. A test should confirm that resize still applies density-scaled dimensions on the main thread.